The generated mutation classes, including RegisterForNotificationMutation and its siblings, compile against a set of placeholder helpers with unclear names instead of the real Apollo Android runtime and okio. Because of this, the operations cannot be used with a normal Apollo client, and their public API returns an unfamiliar response type. They should build against the standard Apollo API: parse should return Apollo's Response, inputs should use Apollo's Input, and byte handling should use okio. The behaviour must stay exactly the same. That means the same query text, the same request body, the same argument maps and the same null-check messages.

Right now every piece of runtime plumbing in RegisterForNotificationMutation goes through an opaque helper. AppUtils.collapseWhitespace builds QUERY_DOCUMENT, and Preconditions2.composeRequestBody builds the request body. ResponseParsing.parse does the parsing and returns ApolloResponse. Input.b wraps deviceInfo, and Assertions.checkNotNull guards the builder. The field argument map is assembled through ArgumentMap, MapSupport.putAndNewArgumentMap, ArgumentChain and ArgumentFinisher. ResponseField.g and ResponseField.h are single-letter factories. None of these are the real Apollo API. The fix is to point each one at its Apollo or okio counterpart and keep the behaviour the same.

Most of the mapping is one-for-one. QueryDocumentMinifier.minify replaces the whitespace collapse, and SimpleOperationResponseParser.parse replaces ResponseParsing. Response replaces ApolloResponse in all four parse overloads. Input.fromNullable replaces Input.b, and Utils.checkNotNull keeps the same "registrationId == null" style messages. Buffer, BufferedSource and ByteString come from okio. For the three scalar fields, ResponseField.forString takes the same arguments h took, so the nullability flags stay false for __typename and true for name and id. I still need to check that Input.fromNullable(null) behaves the way the builder comment assumes, which is that deviceInfo is never null in the builder and may be left out of the request.

The request body is where an argument-order mistake would be easy and silent. The old helper took the scalar adapters first and then autoPersistQueries and withQueryDocument. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I have to move the adapters to the end in all three composeRequestBody methods and leave the two booleans in their current order. A default call must keep passing false and true. The comment above the overriding method describes the old helper's order, so it probably needs a look once the call changes.

The argument chain needs the most care. Each old helper stored the just-filled argument under a name and returned a fresh map for the next one. I could write a small local helper that does the same thing. I would rather write it inline with UnmodifiableMapBuilder, though, so the code uses only the real API. For each step I create the next builder with capacity 2 and put the built previous argument into the outer builder under its name. At the end I put deviceInfo and build the outer map. The order the keys are inserted in, registrationId, platform, service, deviceInfo, must not change. Each name must match the variableName filled just before it, as the existing comment warns.

ResponseField.forObject also takes an explicit optional flag, which the old g call did not. I pass true, which probably matches the nullable registerForNotification result, but I should confirm that against the schema. I also need to check that any imports left over from the old chain, such as AbstractMap, still compile without warnings. Importing UnmodifiableMapBuilder more than once is a legal, though redundant, form of single-type import. The sibling mutations, RequestPaymentMutation, ReadMessagesMutation, ReplyBroadcastMutation and the others, get the same treatment so the whole set builds against one runtime.

Tests should pin down four things. First, the minified query string is equal to what the old collapse produced. Second, composeRequestBody() and the three-argument overload give identical bytes for each combination of the flags, which catches any order swap. Third, the registerForNotification field's arguments map has exactly the four keys, in order, each with kind "Variable" and the matching variableName. Fourth, the builder throws the same messages when a required value is missing, and parse round-trips a sample payload into Data with __typename, name and id intact.